The end-of-game dialog override in the Connect 4 game screen has misleading parameter names. "WinnerStatus" breaks the naming convention, and "repetitionMove" suggests a move when the value is really a set of end-of-game flags. These names make the draw-by-repetition check hard to read. The names should say what the values mean, with behaviour unchanged.

In Connect4GameScreen.winnerDialog, the first argument is the winner and goes unchanged into winnerDialogGeneral. The second argument is only read as a bitfield: shifting it right by 8 and masking with 2 tests bit 9 (0x200), which marks a draw by repetition. When that bit is set, the method looks up extra text, and it swallows any exception from the lookup. The name repetitionMove suggests a move, not flags, and WinnerStatus starts with a capital letter, unlike the project's Hungarian-style names (n for ints, b for booleans, vs for string lists, o for objects). I'm renaming them to nWinner and nEndFlags to match that convention and the naming cleanup in BoardView.

This is purely a rename. The shift, the mask, the try/catch and the arguments passed to winnerDialogGeneral keep their meaning. The comment that mentions the old parameter name has to be updated too. Java ignores parameter names when matching an override, so the superclass signature and any callers still need only a quick check, not edits. No new test is needed. Any existing check should still show that flags with bit 9 (0x200) set add the repetition text and that flags without that bit leave it empty.